The input view manager still calls an older set of names from the shared keyboard code: the animation listener base class, the popup window controller's register and unregister calls, the "2"-suffixed QWERTY tablet settings, and the saved mode's layout-type field. The rest of the keyboard code is moving to one consistent set of names, and this class needs to follow so the module builds and behaves the same. The tablet-layout choice should still follow the QWERTY or ten-key setting for the current orientation, and the keyboard, candidate and input views must still be registered and unregistered with the controller.

Right now this class builds its animation listener from an end-only listener base and overrides only onAnimationEnd. It registers the keyboard view, the candidate view and the input view with the PopupWindowController through addView and unregisters them through removeView, in inflateViews, in the attach path, in destroyInputView and in removeViews. When it picks the tablet layout, it reads isQwertyTabletPort2 or isQwertyTabletLand2 for QWERTY and falls back on keyboardState.getSavedMode().layoutType == 1 when the keyboard is neither QWERTY nor a ten-key layout.

The shared code is being moved to one naming scheme. The surrounding keyboard classes now use isQwertyTabletPort and isQwertyTabletLand, isSpecialOwnMargin, and the family field on KeyboardType. KeyboardSwitcher already treats family 1 as QWERTY and 3 as ten-key. This class has to use the same vocabulary or it stops compiling against the renamed API. So I switch the listener base to AnimationListenerAdapter and keep the same onAnimationEnd override. I replace addView and removeView with addListener and removeListener at every call site. I drop the "2" suffix from the QWERTY tablet getters and compare the saved mode's family to 1.

I could keep the old names as thin aliases somewhere and leave this file alone. That would leave two spellings of the same setting and of the same mode field in the codebase, which is exactly what this cleanup is meant to end. Renaming at the call sites is simpler and keeps every reader looking at the same identifiers. The branching itself stays the same: orientation 1 reads the portrait settings and anything else reads the landscape ones, QWERTY mode is checked first, then the ten-key layout, then the saved mode.

The subtle part is the saved-mode fallback. The question it asks is "was the last keyboard a QWERTY one", and family 1 is QWERTY according to the comment and checks in KeyboardSwitcher. Comparing family rather than a separate layout-type value makes that intent explicit. I still want to confirm that the saved mode's family is set the same way for every keyboard that can be saved. For the controller, registration and unregistration have to stay paired. Everything registered in inflateViews and the attach path must be removed in removeViews and destroyInputView, and the null checks before removal still guard against a second destroy. I should also check that addListener accepts the same view types that addView did, and that setInputView still gets called right after the input view is registered.

A test should check that in portrait a QWERTY keyboard's tablet layout follows the portrait QWERTY setting, and that in landscape it follows the landscape one. It should check that a non-QWERTY, non-ten-key keyboard whose saved mode is family 1 takes the QWERTY tablet setting and any other family takes the ten-key setting. It should also check that after attaching and then destroying the input view, the controller no longer holds the keyboard, candidate or input views.